The music database module does not build. The helper that handles schema creation, opening and destructive migration reaches straight into protected members of Room's database class, which only subclasses may touch. The database's open-helper setup also still names that helper class by a stale name. The offline music features need this to compile again, and callback order and invalidation tracking on open must stay the same.

Today the schema delegate reads `mCallbacks` and, in `onOpen`, assigns `mDatabase` and calls `internalInitInvalidationTracker` on its `database` field. All three are protected members of `RoomDatabase`. The delegate is not a subclass, and it probably does not share that package, so Java rejects the access. `AppDatabase_Impl` is a subclass, so it can reach these members. I give it two package-private methods. `callbacks()` returns the callback list. `attach(db)` stores the database and then initialises the invalidation tracker, in that order. The delegate calls these instead. I type the returned list as `List<? extends RoomDatabase.Callback>` so the delegate does not depend on the exact element type Room declares. `createOpenHelper` also has to construct `SchemaOpenHelperDelegate` rather than the old class name. The two identity hashes stay as they are, because the schema itself does not change.

The ordering comment in `onOpen` still holds. The database is stored before the tracker is set up, and callbacks run last. Keeping both steps inside one `attach` call means they cannot drift apart. The null check on the callback list stays, since no callbacks may be registered. `MusicDao_Impl` is being reworked alongside this and needs a separate look. A test should open a fresh database with a registered callback and check that `onCreate` and then `onOpen` fire. It should check that an observed query is invalidated after a write. It should also check that `onDestructiveMigration` fires only after all the tables are dropped.